The restart lambdas compute their changed flags through `updateChangedFlags` on a helper named `Dimens`. Which package that helper comes from differs from file to file: `flags`, `ui`, `recompose`, `u8` or `util`. That is confusing and misleading for flag logic. The flag update should use the Compose runtime's own helper consistently in every restart lambda, so the behaviour is clear and uniform.

In `StateFunction2.invoke`, the code turns the constant 1 into changed flags by calling `Dimens.updateChangedFlags` from an import of `flags.Dimens`. It then passes the result to `IndicatorItemMapper.selectionHandles` together with the state, the enabled value and the composer. Other lambdas do the same thing through `Dimens` classes in `ui`, `recompose`, `u8` and `util`. The class name says nothing about recomposition, and the varying packages make it unclear whether these helpers all behave alike. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I would rather call that everywhere than keep a forwarding helper or combine the `Dimens` copies into one. Whether those helpers can then be deleted still needs a check for other callers.

The argument stays exactly as it is. Here that is 1, and elsewhere it is values like `flags | 1` or 385. So only the call target changes, and the swap touches only the import and that one call site, with no change to the arguments passed on. A test should pin down that the `changed` value reaching `selectionHandles` matches what the runtime's `updateChangedFlags(1)` returns.